Syncing shared preferences after they change, as in app init and the module detail screen, goes through a standalone helper. That sync call should be reached through the shared feature-install entry point instead, so the data-sync path has one home and callers stay consistent.

Today appInitCoroutine resets the guide-shown preference flags and then calls DataSyncHelper.sync(application, "type_shared_preference"). ModuleDetailActivity does the same after it updates the "prefTaskIdSetShownEnterAd" string set. The sync logic is moving onto FeatureInstaller as syncData, so each call site needs its import and call switched over. The arguments stay the same: the context and the "type_shared_preference" type string. I am not keeping a thin forwarding wrapper in DataSyncHelper. Two calling styles for one operation is the inconsistency I want to remove.

Other callers of DataSyncHelper probably exist elsewhere, and each one needs the same swap. After that I should check whether DataSyncHelper can be deleted outright. A test should confirm that resetting these preferences still triggers exactly one sync with the "type_shared_preference" type, and that the behaviour matches what the old helper did.